Sale checkout logic has been moved into its own action class, but that class still expects a separate app-context wrapper that the sale screen's view model has no way to supply. Completing a sale should run through this action from the view model, inside the existing transaction, and still record the operation and read the active and saved session profiles correctly.

Right now SaleCheckoutAction takes an AppContext and reaches for context.application in three places. It uses it to call RegistroOperaciones.registrar with the sale and its details, to open LocalSessionManager and read the saved profile when the employee lookup comes back empty, and to get the active profile for the cashier id in buildSale. SaleViewModel, which is the only caller I need, still completes sales through processSaleSync inside db.withTransaction. I want it to build the action and invoke it there. The view model is an AndroidViewModel and already holds the Application, so the simplest route is to make it the action's context. It will expose its application context as a public property, and the action will read that property in all three places. Building an AppContext just to carry that one value would add a type whose only job is wrapping the application. Using the application context rather than an activity context also keeps LocalSessionManager from holding anything screen-scoped.

All of the writes still sit inside withTransaction, so a thrown exception rolls everything back and leaves the cart filled. The constructor takes employeeId before businessId, so the positional arguments at the new call site need checking against that order. A test should confirm three things. A completed sale registers exactly one Venta change for the given business and employee. With no saved profile, no employee gets created. A failure inside the action leaves no sale behind and keeps the cart.